The note history screen depends on someone remembering to hand its adapter a NoteSync presenter before a deletion is confirmed. If that step is missed, confirming a delete crashes on an unassigned lateinit. The adapter and its presenter should come from the dependency graph, as other screens' dependencies do.

Right now NoteHistoryAdapter has a plain no-argument constructor, and notePresenter is a bare lateinit. Its own doc comment warns that the field must be assigned before onPause2 runs, or access throws. The activity also holds the adapter as a plain lateinit, so both objects are wired by hand. Any path that skips the manual assignment ends in a crash when the user confirms the dialog. I'll mark the constructor with @Inject and put @Inject on notePresenter. That way the graph builds the adapter and fills the presenter before the activity uses it. NoteHistoryActivity then takes the adapter through an @Inject field. The other history adapters (mood, mucus, pill, love, flow, symptoms, weight/temp) follow the same pattern.

I'm keeping field injection rather than constructor parameters so existing code that sets the presenter after construction still compiles. WeightTempHistoryAdapter's temperaturePresenter stays a plain lateinit for now. For the graph to resolve these, NoteSync needs a binding. The activity's inject base, NoteHistoryInjectBase, also has to trigger injection before onCreate uses the adapter; I still need to check that. Any manual construction of NoteHistoryAdapter in the activity should go, or it would replace the injected instance. A test should build the activity through the graph and confirm a deletion without assigning anything by hand.